Every class that receives WorkHandler callbacks refers to the callback interface as WorkHandler$IWorkHandler. That dollar-sign name is not a normal Java way to reference a type, and the code should compile cleanly. Implementers like WebSearchHistoryLayout need to refer to the callback type in ordinary Java form.

Right now WebSearchHistoryLayout imports com.galvivo.utils.WorkHandler$IWorkHandler and implements it alongside Runnable. WorkHandler itself keeps a WeakReference to that type, and its constructor takes one. It then calls handleWork(msg) on it from the handler's thread. The dollar form looks like a binary name for a nested type, and javac will not resolve it as written in source. The fix that matches how the type is used is to declare IWorkHandler as a public static nested interface inside WorkHandler, with a single handleWork(Message) method. Implementers then write WorkHandler.IWorkHandler. Keeping a separate top-level interface with the dollar name would preserve an odd, unclear name, so I won't do that.

Since IWorkHandler becomes a member of WorkHandler, the existing WorkHandler import already covers it. The separate import goes away everywhere. Every implementer has to switch over together: the web layouts, DownloadHelper, the fragments, MessageHandler, AdvBasePresenter, ItemViewHolder and DLNAControllerView. Any file I miss will fail to build. A full compile is the real check, and a small test could confirm that handleWork reaches the listener.